The banner-ad setup in this activity, and in the sibling activities that share it, goes through classes and methods with opaque single-letter names. No one can tell from the code which call initializes the ads SDK, which builds the request, and which loads or tears down the banner. We want the ad setup written against the public Google Mobile Ads API so it is readable and maintainable. Ad behaviour must stay exactly as it is.

In onCreate the activity calls z.a(this, getString(R.string.k_ad_id)). It then builds an e_2 request through an e_2.a_2 builder. Depending on adsRemoved, it either calls adView.a(adRequest) and shows the view, or calls adView.a() and sets it GONE. The code does not say what these names mean. By their position and arguments they probably map to MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and AdView.destroy. AdView is already imported from com.google.android.gms.ads, so the public names sit right next to the opaque ones. I'll switch to MobileAds and AdRequest and drop the b.x.z and c.c.b.b.a.e_2 imports. While I'm in the import block I'll put ConstraintLayout back with the other androidx imports.

I keep the adsRemoved branch structure and the visibility handling as they are. The redundant else-if still covers exactly the true case. The billing loader and the remaining c.c.b.b.g.a imports are not ad-banner code, so I leave them alone. The same pattern recurs in remfrag1, remfrag14, remfrag15 and remfrag16, so each gets the same edit to stay consistent. I still need to confirm that the two-argument MobileAds.initialize exists in the SDK version we build against. A test should check that with ads not removed loadAd is called and the view is VISIBLE, and that with ads removed destroy is called and the view is GONE.